The data-binding classes for our layouts look up their layout ids in a separate holder of layout constants. Different classes use different holders: some `resources.LayoutIds`, others `appresources.LayoutIds`, `app.resources.LayoutIds`, `AppResourceIds.LayoutIds` or `com.zenronex.databinding.LayoutIds`. The large image carousel page binding is one of them. These should all use the module's standard generated layout resource ids. Then every binding inflates and binds against the same ids the resource system defines, and nobody has to maintain a parallel constants class.

`LargeImageCarouselPageBinding` has three deprecated static entry points. Two `inflate` overloads call `ViewDataBinding.inflateInternal`, and a `bind` overload casts the result of `bind(component, view, id)`. All three pass `LayoutIds.item_large_image_carousel_page`, which is imported from `resources.LayoutIds`. That id must equal the one data binding registered for the layout, or the lookup and the cast to `LargeImageCarouselPageBinding` can fail. Keeping a side class in step with the real resource ids is the weak spot. Across the codebase the holders are also inconsistently named and packaged.

My plan is to reference `R.layout.item_large_image_carousel_page` directly in all three places and drop the `resources.LayoutIds` import. I could instead repoint the `LayoutIds` holder so its fields mirror `R.layout`. That keeps the indirection, though, and the sibling bindings (`PhotoBinding`, `MainMenuBinding`, `OfferCardBinding`, `PopupDialogBinding` and others) move to `R.layout` the same way, so one uniform convention is better. The other arguments stay as they are: inflater, root, attachToRoot, component and the null/false defaults. So does the comment about the view needing to be the layout's root.

The `R` reference needs no import only if this class sits in the package whose `R` owns the layout. That needs a check for each file. Once no caller uses the `LayoutIds` holders, they can probably go, but remaining references need a look first. A test should inflate through the deprecated `inflate` with and without a root and check that a `LargeImageCarouselPageBinding` comes back. It should also call `bind` on the inflated root and get the same binding type back without a cast error.